The feed needs to show its own guide row, a "tpl_guide" item that lists league entries, for example for the basketball World Cup page. Today a feed item has nowhere to hold those guide entries, so the adapter cannot turn such a row into a guide view. A feed item should be able to carry its guide entries so the row renders.

NewsDataItemBean already carries per-template payloads, such as agMedalBean and agGuideBean for the zhiboAG cards. The adapter reads these when it builds a holder bean for a given display_tpl. The fragment builds a locally made item with display_tpl "tpl_guide" and a list of GuideItemBean. That row does not come from the server, but the bean has no field for the list, so the data has no way to reach the adapter. I'll add a public List<GuideItemBean> guideItemBeans next to agGuideBean, importing GuideItemBean from the commonguide package. It follows the same plain-field pattern as the other payloads. I won't put a JsonReaderField annotation on it, because the feed fills it in itself and it should not be parsed from JSON.

The adapter needs a new "tpl_guide" branch that creates a GuideViewHolderBean and hands it the list. The list can be null if an item has that template but nothing filled the field, so the holder probably has to cope with null or empty. Tests should check that a tpl_guide item with entries yields a GuideViewHolderBean carrying that same list, and that other templates behave as before.